The ShopItem message classes in ShopItemOuterClass reach into the protobuf runtime through short, unreadable method names such as input.z(), input.A(), output.G0(...), output.I0(...), CodedOutputStream.x(...) and CodedOutputStream.z(...). Their builder overrides are named h(...) and a(...). Against the standard protobuf-java API these calls don't resolve, so the class can't be built or maintained alongside the other message classes being brought onto the public API. The parsing, serialization, size computation and builder overrides should use the standard protobuf method names. The wire format must stay exactly as it is today.

Right now ShopItem and its nested ItemRef read and write their scalar fields through terse method names on CodedInputStream and CodedOutputStream. In the parsing constructor, tags 8, 56, 64 and 96 call input.z(), and tag 24 (shopCost) calls input.A(). ItemRef's tags 8 and 16 also use input.z(). In writeTo these fields go through output.G0 for the int32 fields and output.I0 for shopCost. getSerializedSize uses CodedOutputStream.x and CodedOutputStream.z. The builder classes override h and a and forward them to super.

I need to map each short name to its real meaning, and the field types and wire tags do that for me. Tags 8, 56, 64, 96 and ItemRef's 8 and 16 are varint tags on int32 fields, so z() on input is readInt32, G0 is writeInt32 and x is computeInt32Size. Tag 24 holds shopCost, a long that goes with the I0 write and the static z size call, so input.A() is readInt64, I0 is writeInt64 and the static z is computeInt64Size. The two names called z are a trap. On the input stream z means readInt32, but on the static CodedOutputStream it means computeInt64Size. I have to map them by the receiver and the field, not by the bare name. The builder overrides take (FieldDescriptor, Object) and return the builder type. By where they sit and what they do, h is setField and a is addRepeatedField.

The other message classes use the same shorthand and need the same renaming, among them EntryProto, CardProto and the GoldRoute file, whose imports are also moving to Message, GeneratedMessageV3 and the rest. I'm keeping to a pure rename with no change in behaviour. Regenerating the class from a .proto would also work, but it could reorder fields, change the private member names or alter the bitField0_ handling. That would turn a mechanical edit into a broad rewrite. The calls that already use standard names stay as they are: writeMessage, writeBool, writeEnum, computeEnumSize, readEnum, and the mergeFrom and clone overrides.

Edge cases. shopCost must stay 64-bit on both the read and write sides. If it were mapped to the int32 calls, large values would be cut off and the varint length would no longer match what the writer produces. The bitField0_ masks, such as 0x00000004 for shopCost and 0x00000400 for attackingSizePx, stay as they are. The field numbers passed to the write and size calls stay the same too: 1, 3, 7, 8 and 12. The setField and addRepeatedField overrides have to match the superclass signatures exactly or the @Override annotations won't compile. That's a useful check that the mapping is right.

Other places probably reference the same short names, such as nested builders, other OuterClass files and the descriptor setup. They need a look so that nothing left over still calls input.z() or output.G0 after the runtime is switched to the standard artifact. Before I call this done, I'll grep the whole project for any remaining single-letter protobuf calls.

A test should serialize a ShopItem with every scalar field set, including a shopCost above the int32 range, plus ItemRef entries with non-zero itemId and itemCount. It should then parse the bytes back and check the values are equal. It should also check that getSerializedSize equals the length of toByteArray, and that bytes from the current encoding decode to the same values. Finally, calling setField and addRepeatedField through the descriptor on both builders should set the expected fields.